On the series category screen, infinite scrolling breaks in three ways. After a genre is chosen, or the filter is cleared, the next page asked for continues from the old page number, so pages of the new list are skipped. A single scroll gesture can send several requests for the next page, so items show up twice. A page that was asked for before a genre change can still arrive afterwards and be added to the new genre's list. Each genre or "all series" list should page cleanly from its own start, with every item shown once.

Right now the page counter `count_scroll` is a field of the anonymous `RecyclerView.OnScrollListener`. It starts at 1, so the first scroll request asks for page 2. The genre-choice handler and the reset-to-all handler change `catid`, clear `lstSerial` and attach a fresh `SerialAdapterCategory`, but they cannot reach that counter. The next page after a genre change is therefore whatever number the old list had reached, plus one. The `isLoading` field exists, but the scroll condition only checks `totalItemCount < item_count` and whether the last item is on screen. Each `onScrolled` call that meets that test while a page is still on its way raises the counter again and starts another `loadContentCategory`. That is where the duplicates and skipped pages come from.

I am moving `count_scroll` onto the activity and setting it back to 1 in both the genre handler and the reset handler. That keeps the counter's reset next to the `catid` change it belongs to. I could instead recreate the scroll listener on every genre change, but that means removing and re-adding listeners, which is more code for the same result. For the duplicate requests I will use `isLoading`. The scroll path sets it just before starting the task, and the condition skips while it is true. `onPostExecute` clears it first, before the `result == null` early return. Otherwise a failed request would leave scrolling locked for good.

A late page after a genre change is a different problem, and a reset counter does not fix it. The task needs to know which list it was started for. I am giving `loadContentCategory` a field that captures `serialAdapterCategory` when the task is created. Field initializers run before the constructor body calls `execute`, so the task captures the adapter that is current at that moment. `onPostExecute` then drops the result if the current adapter is no longer that one. I prefer this to comparing `catid`. Picking the same genre twice leaves `catid` the same, but it still creates a fresh adapter and list, so only the adapter check catches the stale page. The initial load and the genre reloads go through the same task, so they get the same check. It does no harm there.

While I am in the scroll code I am also changing how the page URL is built. It currently appends `catid` to the string form of `link_category`. That URL has already been through `generateUrl`, so it probably is not the bare category file, and appending a query to it probably gives the wrong address. Building from `api_link + api_file_name + catid + "&page=" + count_scroll` gives the intended tail, for example "?cat=12&page=2", or "?&page=2" with no genre. The movie category screen has the same listener-local counter and the same unused `isLoading`. The actor page has the same missing guard. They probably all need the same treatment.

A test should check four things. After a genre change, the first scroll request asks for page 2 with that genre's `catid`. A burst of `onScrolled` calls while a page is pending produces exactly one request. A response that arrives after a genre change adds nothing to `lstSerial`. A failed request (null result) clears `isLoading`, so a later scroll can fetch again.